Two timesheet UI tests are flaky. The week-navigation test can match the "45m" total on the old week before the app has moved to the next week and back. The empty-week test waits on a week heading that may not match. Both should wait on state that really proves the screen is ready.

In the navigation test, the test clicks "Next week" and then straight away clicks "Previous week", then awaits total("45m"). If the first click has not re-rendered yet, the second click may land on the old page. The await can then pass against the original week without any navigation having happened, or it can race the two loads. I want to await the "WEEK OF" heading for MONDAY plus one week, computed with LocalDate.parse(MONDAY).plusWeeks(1), before going back. Then the final total check proves the draft survived a real round trip.

In emptyWeekIsNotSubmitted, awaiting "WEEK OF " + MONDAY after clicking "Acme" assumes the opened week is MONDAY. That probably isn't guaranteed for this fixture, for example if it depends on the current date. What the test really needs is the "Submit week" button, so I'll await that instead.